The conversation long-press popup in the message list should close itself 5 seconds after it opens. Today the timer reads whatever popup is current when it fires. If the user opens a second popup within those 5 seconds, the old timer closes the new one early. The timer can also still fire after the fragment's view is gone. Each popup should stay open its full 5 seconds, and no pending close should outlive the view.

Right now the code calls `showAsDropDown(pView)` and then posts a lambda on `rootView` that calls `mConversationPopWindow.dismiss()` after 5000 ms. The lambda reads the field when it runs, not when it is posted. So if a long-press rebuilds the popup and stores a new one in `mConversationPopWindow` inside that window, the old timer closes the new popup early. Nothing keeps a handle to the posted callback, so it can't be cancelled. It also stays queued after the view is torn down.

I'll copy the popup into a local value before posting, so the runnable only ever dismisses the popup it was made for. I'll also keep the runnable in a nullable field, and call `removeCallbacks` on any earlier one before posting the next. With that, each popup gets a fresh 5-second window and stale timers never pile up. Capturing the local alone would stop the wrong-popup close, but earlier timers would still sit queued. Cancelling alone still leaves the field read late, so I do both.

In `onDestroyView` I'll remove the pending runnable and clear the field before calling super, while `rootView` is presumably still valid. A test should open the popup twice in quick succession and check that the second one stays open its full 5 seconds.